Tapping a post in the Nearby list currently does nothing, and the post's own page never opens. It should open the post's detail page with that post's data, just as tapping a post should in the Essence and Attention lists, so users can read it.

In NearbyFragment the item click listener already looks up the tapped EssenceDynamicInfo and copies its fields (reward_nums, memberid as uid, username and others) into a new Dynamic. Then the listener ends, so that object is built and thrown away. That is why nothing happens on tap. The fix is to finish the job: start the DynamicContent activity and put the assembled Dynamic in the intent under the key "dynamic". I will do the same in EssenceFragment and AttentionFragment so all three lists behave alike.

Passing only an id and refetching on the detail page would mean extra work, since the object is already filled in here. I need to import DynamicContent, and android.content.Intent too if the file lacks it. Putting Dynamic as an extra probably relies on it being Serializable, which I should confirm. A test should tap a row, check that the next started activity is DynamicContent, and check that the "dynamic" extra's contents match that row. It should also watch for any offset between the tapped position and the data index.